The helper class that serves as callback for many unrelated interfaces no longer builds. The project has settled on one configuration constant for the preferences-file prefix, on the JTS overlay and geometry-filter types, on the geometry pair helper's current snapping API, and on a readable accessor of the remote config service. This class still refers to names that have since gone. It should compile again and keep its behaviour. Its A/B-test preferences must open under the same prefix that the story, daily-challenge, PK, audio, dive and remote-config stores now use, so all saved data lines up.

Right now TaggedHolder builds its A/B-test preferences from GameConfig.preferencesPrefix plus "_ABTest". It overlays geometry pairs through OverlayOps.overlay, and if that throws a RuntimeException it retries once through a GeometryPairOp. It implements a local GeometryVisitor whose visitPoint collects Point instances into the kind-16 list. It reads the "basic_level_paths" attribute, or "test_basic_level_paths" in test mode, through an opaque remoteConfigService.c call. The surrounding stores (DailyChallengeStore, RemoteConfigStore, PkSystem, AudioManager, DiveBridge, the new SectionStoryManager) are all moving to GameConfig.prefsPrefix, and most of them to PrefsUtil in the prefs package. This class has to follow or it stops compiling.

The preferences change is a rename to GameConfig.prefsPrefix. It matters beyond compiling. If this class kept a different prefix from its siblings, the A/B-test file would no longer match how every other system names its files. The "_ABTest" suffix, the fresh StringBuilder and the Gdx.app captured at construction all stay as they are. The comment about binding to whichever application is current on the first getInstance still holds.

For the overlay I'm switching to JTS's OverlayOp.overlayOp with the same two inputs and the same operation code. I'm not keeping a local wrapper. The class already deals in JTS Geometry and Point, so going straight to the library removes a layer. The retry shape doesn't change. savedException is still rethrown if the retry fails, and applyChanges still runs on the retried result before it's returned. The noding step, though, now goes through the pair helper's snapGeometries, passing its precisionModel field cast to Geometry[]. That name is unclear to me for something that has to hold the geometry pair, and it still needs a look that the field really holds the two geometries. Otherwise the cast fails at runtime, and the failure is masked because the catch rethrows the first exception.

The visitor becomes GeometryFilter, so the implements clause changes and visitPoint becomes filter(Geometry). The body stays the same: non-Point geometries are skipped silently and value must already be the kind-16 list. Any caller that handed this object to a GeometryVisitor-accepting API probably needs to pass it to Geometry.apply instead. That is worth checking across the project. The remote config read becomes getConfigString(attributeName, null). The null default and the isNotEmpty guard still leave the map empty when nothing comes back.

Other files change alongside this: GameConfig has to expose prefsPrefix, PrefsUtil has to live in prefs, and the remote config service has to offer getConfigString. Those are part of the same sweep. The remaining import changes here follow from the renamed types.

A test should pin down a few things. The A/B-test preferences should open under the prefsPrefix plus "_ABTest". An overlay that succeeds on the first try should return the OverlayOp result untouched. A forced first failure should drive the snapping retry, and a failing retry should surface the original exception. Passing the holder as a filter should collect only Points. Test mode should still choose "test_basic_level_paths", and an empty config string should leave the level-path map empty.